The factory that builds ActivationViewModel is hard to read and maintain. It is written against short, unclear type names and pulls its first parameter through a helper that sits in an unrelated AWS S3 crypto package. That makes it hard to tell what it resolves from the container and in what order. The same is true of the sibling view-model factories. I want this factory written against the dependency-injection and coroutine library's own public types, with unchanged behaviour. It must still receive MainViewModel as parameter 0, resolve the same repositories, and get the IO-qualified dispatcher.

Today TaskViewModelFactory extends zi.i_2 and implements yi.p_2. Its invoke casts the scope to fn.a_2 and the parameters to cn.a_2. It fetches MainViewModel at index 0 through com.amazonaws.services.s3.internal.crypto.a_2.a, passing strings like "$this$viewModel" and "<name for destructuring parameter 0>". It then calls viewModel.a(y.a(X.class), null, null) for AnalyticsRepository, RtUserStateStore, ActivationRepository and ResourceProvider. For the dispatcher it passes ServiceModule.ioDispatcherQualifier, typed as dn.b_2, and the result is cast to pl.b0_2. Functionally this is a Koin-style definition lambda, but none of that shows in the code. The helper's home in an S3 crypto package is plainly misleading.

The fix is to state what those pieces are. The class becomes a kotlin Lambda that is a Function2 over scope and parameters. The receiver becomes Koin's Scope, the parameters a ParametersHolder. Lookups go through Scope.get with Reflection.getOrCreateKotlinClass, and parameter 0 through ParametersHolder.elementAt with the MainViewModel class. The dispatcher is typed as kotlinx.coroutines.CoroutineDispatcher. The qualifier is held as a StringQualifier. That last point assumes ServiceModule.ioDispatcherQualifier really has that type, which still needs a look. I could keep the odd aliases and only rename locals, but that leaves the unrelated-package helper in the path and the types unreadable. Going straight to the library types is the only version a reader can check against Koin's documentation.

The edge cases are about not changing behaviour. The IO dispatcher lookup must keep the qualifier. The sibling AccountViewModelFactory comment notes that without it a different, unqualified dispatcher binding would resolve. The ActivationViewModel constructor order has to stay exactly as it is: analytics, user state, activation repository, dispatcher, resource provider, mainViewModel. The old helper probably added a null or type check with those descriptive names before returning parameter 0. elementAt probably raises its own error if the parameter is missing or mistyped, so failure messages may differ, but the successful path should be the same.

This is not a one-file job. AccountViewModelFactory, ServiceViewModelFactory and ClaimsViewModelFactory follow the identical pattern and need the same conversion. ServiceViewModelFactory also reads a String at index 1 and the main and default dispatchers, which become Dispatchers.getMain() and getDefault(). Anything else referencing the old aliases, including ServiceModule's qualifier declaration, probably needs checking so the types line up.

A test should build a Koin scope with stub bindings, including a distinct unqualified CoroutineDispatcher alongside the IO-qualified one. It should invoke the factory with a ParametersHolder carrying a MainViewModel, and assert three things: the ActivationViewModel receives the IO-qualified dispatcher rather than the unqualified one, it gets the passed MainViewModel, and each repository lands in the right constructor slot.